On the AGR downloaded runs screen, the save confirmation snackbar misbehaves after a workout is saved. While the saved state stays true, every recomposition re-triggers it, so it can reappear or restart. It should show once per save and stay stable while the screen recomposes.

When state.workoutSaved is true in the UiState.Success branch, SnackbarLauncher gets key = System.currentTimeMillis(). That call runs on every recomposition, so the key changes each pass. SnackbarLauncher probably keys an effect on that value, so each new key restarts the effect and shows the snackbar again. Anything else that recomposes this branch, such as list updates, would retrigger it. The existing comment even notes that a fresh key is handed over each time.

The fix is to wrap the timestamp in remember so it is taken once when the branch enters composition and kept while workoutSaved stays true. If the branch leaves composition and comes back, a new key is taken, which is what a later save should do. I keep the timestamp rather than a constant key so that case still gets a distinct value. I also rewrite the comment to match. A test should confirm the snackbar is shown once across several recompositions while workoutSaved stays true.